The map controls code has parameter and local names that don't match what they hold, and that makes it hard to follow. In the bottom container, the main button's state arrives in a parameter called `sideEffect`. The flag for whether the menu is open is called `showMenuLegend`. Nearby code has a highlight string named `asteriks` and a home view state named `isVisible`. I'd like these renamed throughout the map controls to say what they actually are, with the comments updated to use the same wording. Behaviour shouldn't change at all. This is purely about readability.

Today `MapControlsBottomContainer` takes a `MapMainButtonState` named `sideEffect` and forwards it to `MainButton` as `mainButton`. It also takes a boolean `showMenuLegend` that ends up as the `opened` argument of `MenuButton`. Neither name says what the value is. Inside the offset calculation, the local `sideEffectOffset` and the comments keep repeating "side effect". A reader has to trace the value to `MainButton` to learn that it only decides whether the main button is shown, and so whether its measured `height` plus spacing gets subtracted from the column position. So the parameters become `mainButton` and `isMenuOpen`, the local becomes `mainButtonOffset`, and the comments say "main button". The arithmetic stays exactly as it is: the None check, the negative height-plus-spacing branch, the plain spacing branch, and the `onGloballyPositioned` write to `height`.

I'm keeping this to names only rather than restructuring the offset logic. That keeps the risk near zero and makes the change easy to review. The same cleanup runs through the neighbouring files. In the permission rationale, `asteriks` becomes `highlight`. In `MapControlsContent`, `shouldShowOfferTimer` becomes `vehicleFilterState` and `isVisible` becomes `homeView`. `onZoomLevel`, a Float rather than a callback, becomes `zoomLevel`. In `PromoEligibility`, `flag` becomes `isEligible`.

The renames touch Kotlin parameter names, and some callers probably pass named arguments such as `sideEffect =`, `showMenuLegend =` or `onZoomLevel =`. Every call site of `MapControlsBottomContainer` still needs a look, including any previews or UI tests, or the build will break. The compiler will find those. Since behaviour shouldn't move, the useful tests are the existing ones. Ideally one should check that the column offset still subtracts the main button's height plus spacing when the state isn't None and adds one spacing when it is None. Another should check that `MenuButton` still shows as opened when the open flag is true.